Several view models and activities have names that say nothing about their role. UUFrameTask drives search results, and UuiStatementModel drives the main screen's requests. The search and main-screen code should carry descriptive names so readers can find what backs each screen. Comments that mention these classes must stay accurate.

The project is renaming opaque class names to ones that describe their role. UUFrameTask, which holds search results, becomes SearchResultViewModel. UuiStatementModel, which loads public sysconf and video detail for the main screen, becomes MainRequestViewModel. The base activity UuiFailedModel becomes SubscriptionActivity, and the search item view models get names such as SearchMovieItemViewModel. This test file in ServerClientTest has no imports or code that refer to those classes. Its only link is two comments. Each one names the view-model method whose RxJava chain the test reproduces by hand: loadShortSearchResults and loadVideoDetail.

A rename that only touches code would leave those comments pointing at classes that no longer exist. That would mislead anyone comparing the test chain with the real one. So I update the comments to the new class names and leave the chains, the maps and the assertions alone. Nothing here changes behaviour. The check is that the project compiles after the renames and that these tests and StatementModelTest and SearchTest still pass.